Nothing checks that a member can pick two pictures in one go from the private-upload button on the uploads page and get one upload holding both. The feed test for team posts also covers only a single picture. We want a test proving that a private upload of two pictures shows up once on the uploads page and opens with a page for each picture. We also want the team-feed post test to pick two pictures and check that a team mate sees a page for each. Multi-picture uploads can break without anyone noticing, and members would lose pictures.

The view-uploads test class already drives the uploads page through Robolectric. It signs members up, logs in to MemberHomeActivity, clicks the uploads menu item and waits on the rvViewUploads grid. What it does not cover is the create path that starts on that page. Tapping imgPrivateUploadCreate opens NewsFeedCreateActivity. The picture then goes up through CreatePostService, and the result shows back in the grid. The multi-picture case is untested end to end: the gallery returns its pictures as a ClipData, and the item opens in ViewUploadsMultipleAttachment.

I plan to reuse the same moves the feed's create-post test is about to use. That test already builds a ServiceController for CreatePostService. It registers the service's binder with setComponentNameAndServiceForBindService so that binding from the create screen works. Then it calls onStartCommand itself with the intent the app started. I take the intent to hand over by draining getNextStartedService and keeping the last one that carries CreatePostService.INTENT_TRANSFER_OPERATION. Other services are probably started along the way, such as sync, so picking the first intent would be fragile. For the gallery I grant CAMERA first, since the create screen probably checks it before it launches the picker. I wait until a started-for-result intent appears, then answer it with a ClipData of two raw file Uris. A single-Uri result would only exercise setData, which is the path the old feed test used, so ClipData is the whole point here.

The pictures have to be real decodable files, because the upload pipeline probably reads or compresses them. I write a small helper that draws a 40×30 bitmap and compresses it to JPEG in the cache directory. That matches what the feed test does inline. Two member sign-ups on the same team code come before the login. My reading is that a second member is needed so the team exists in a realistic shape, but I should check whether it is actually required.

After the upload I wait for the create activity to finish. Then I reopen the uploads page from home rather than reusing the old activity, because the grid most likely loads once in onCreate. I wait for exactly one item, not merely more than zero. That pins the "lists once" claim, since two pictures must not turn into two uploads. The layOut helper is applied to the whole decor view so the RecyclerView has child views to click. Clicking rlRawMain on the first child should start ViewUploadsMultipleAttachment. I lay that screen out too and assert that vpMultiFile holds two child views. Counting the pager's children after layout reflects the pages actually created, which is closer to what a member sees than asking the adapter for its count.

The create-post feed test changes the same way. It picks walk.jpg and park.jpg through ClipData. It keeps a handle to Bob's home so it can measure and lay out rvFeedsList at a fixed size, and then inspects the row's pager for a page per picture. Its name becomes plural to match.

On edge cases: if a ClipData is handed back but the code only reads getData, the test sees a null picture and the post or upload fails. If each clip item is uploaded separately, the grid count goes to two. If the attachments are stored but only the first is shown, the pager count drops to one. Together these assertions pin the single-upload, multi-page behaviour. New imports for Application, ClipData, ComponentName, Bitmap, ViewGroup, ServiceController and the two feed classes follow from this.